At checkout, if the store can't be reached when the shopper asks for shipping methods, the progress spinner keeps spinning and nothing tells them why. The spinner should stop and a "something went wrong" message should appear, so the shopper knows to try again.

In CustomerCustomCheckout, tapping shippingButton calls fetchShipping(), which probably shows checkoutProgress. Only the success path is observed: the shipping methods observer fills the list and shows the no_shipping_methods toast when the list is empty. When the request itself fails, nothing on the screen reacts. The spinner stays visible and the shopper gets no feedback. The shipping view model exposes an error LiveData, so I can observe it next to the methods observer. I need to check that it is actually posted on a failed fetch.

On error I hide checkoutProgress and show the something_went_wrong toast. That matches what the sign-in and review screens now do with their defaultLoadError. I'd rather not infer failure from the loading state, because the review screen did exactly that and is being changed away from it. A test fills the billing form, stops the server, clicks shippingButton, waits for the something_went_wrong toast, and checks that checkoutProgress is GONE. To make that setup possible, the test's order helper gets split.